Searching across my shelves only turns up my recent books that match the text. Documents, audiobooks and tags with matching names never appear, so a file or tag I know I have can't be found from the all-shelf search. I'd like the search to look through every shelf I own — my books, documents, audiobooks and tags. Results should come back grouped per shelf, in the same order the all-shelf search screen lists them. Shelves with no matches should be left out so I don't see empty groups.

Right now the kind-4 lookup, findById, casts bookshelfDao to BookshelfDao and returns queryRecentBooks(query). That is one flat list, limited to recent books. It never reaches documents, audiobooks or tags. The screen that consumes it, AllBookshelfSearchFragment, presents results per shelf, so a flat list of recent books both misses content and lacks the grouping the screen expects.

My plan is to build one BookshelfSetting with keyword set to the query, plus an empty CategoryFilter meaning "all". I run the four existing shelf queries with them: queryBookshelf for BookshelfType.BRATATRO (passing the same flags and nulls I believe the main shelf uses), queryDocuments, queryAudiobooks, and queryTags with the raw query. I keep the results in an array parallel to a BookshelfType array in the fragment's order: BRATATRO, DOCUMENT, AUDIOBOOK, TAG. For each non-null, non-empty list I wrap it in a ShelfSection with its type and return the list of sections. I'm reusing the DAO's per-shelf queries instead of writing a new combined SQL search so the matching rules stay identical to what each shelf already filters with. The parallel arrays keep ordering explicit in one place.

A few edge cases matter. A query can return null or an empty list, and both must be skipped. An empty keyword probably yields everything; that needs a look in how the DAO treats a blank keyword. Callers that expected a flat book list from findById must now handle a list of sections; the fragment and the observer path using ShelfSection need checking. A test should sign in, sync, search a text matching a book and a tag, and assert two sections in shelf order. It should also assert that a text matching nothing yields no sections.